On days when daylight saving time starts or ends, night sleep sessions are placed one hour off from the intended clock time, because the hour is counted forward from midnight. The session boundaries should always fall on the intended local wall-clock hour, so stats stay correct on those days.

In NightSleepStats, sessionTime builds an Instant by taking the start of the given date in the zone and then calling plusHours with the hour. That adds elapsed time along the timeline. On a day when clocks jump forward or back, the day is 23 or 25 hours long, and the offset shifts between midnight and a target hour after the change. So the result lands an hour away from the wall-clock hour the caller asked for. The existing comment even admits this. The fix is to build a local date-time from the date and hour, then resolve it in the zone with date.atTime(hour, 0).atZone(zoneId). That keeps the wall-clock hour.

Resolution through atZone has edge cases I accept. In a spring-forward gap the hour is pushed later by the gap length. In a fall-back overlap the earlier offset is used. A test should pick a zone with DST and check that sessionTime on both change days gives the local hour requested. It should also check an ordinary day to confirm nothing changes there. Durations from sessionMinutes across the change may still differ by an hour, and that is correct.